The JSON adapter for ActCenterTaskDataModel still relies on two helpers with unclear names: one builds the parameterized List type used for the rewards field, and one performs the null checks on the constructor argument, the reader, the writer and the adapters Moshi returns. Nobody reading the class can tell what `c.a` or `p.a` do without digging. The adapter should use the standard Moshi and Kotlin runtime equivalents, so it reads like ordinary Moshi adapter code. Parsing, writing and null-argument behaviour must not change, and the sibling adapters in this package should get the same treatment.

The constructor already takes a `Moshi`, builds `JsonReader.Options` for task_id, title, cost, status and rewards, and asks `moshi.adapter` for a String adapter and an int adapter. Only two opaque helpers are left. `c.a(List.class, new Type[]{ActCenterTaskRewardModel.class})` produces the type handed to `moshi.adapter` for the rewards list. `p.a` appears in two shapes. With a value and a message, it follows each `moshi.adapter` and `Options.of` result. With only a parameter name ("moshi", "reader", "writer"), it sits just before a `throw null` on the null-argument paths.

The readability problem comes from these names. From the call sites, the two-argument `p.a` is clearly the Kotlin runtime's not-null check on an expression result, since its message text quotes the Kotlin source expression. The one-argument form is the parameter-null check. `c.a` with a raw class and an array of type arguments matches Moshi's parameterized-type factory. So I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, and `Types.newParameterizedType(List.class, ...)`, and change the imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.Types`. I could write small local helpers with better names instead. But these adapters mirror what Moshi's code generator emits, and using the real library calls keeps them recognisable and drops a dependency on helpers whose contracts are unclear.

The null-argument paths need care. The one-argument `p.a` takes only the name, while `checkNotNullParameter` takes the value and the name. On those paths the value is already known to be null, so I pass `null` explicitly. That call throws a NullPointerException naming the parameter. I keep the `throw null` after it, so the compiler still sees the branch end and control can never fall through. The old helper probably threw as well. Either way, a null `moshi`, `reader` or `writer` still ends in an exception, and the try/catch that rethrows through `sneakyThrow` in `fromJson` and `toJson` stays as it is.

I leave the rest alone. The option order must stay exactly task_id, title, cost, status, rewards, because `fromJson` branches on the `selectName` indices. The diagnostic message strings, including their ellipsis characters, stay verbatim, and so do the adapter field names and the jsonName arguments "taskId", "status" and "rewards". The `copy` call that falls back to the default status and rewards when a key is absent is also untouched.

The same replacement has to happen in the sibling adapters. ActCenterTaskModelJsonAdapter builds a `List<ActCenterTaskDataModel>` type the same way. BookCatalogModelJsonAdapter and ActCenterTaskRewardModelJsonAdapter still go further and use short names for `JsonReader.Options`, `Moshi` and the reader methods, so they need their method calls and overridden method names renamed too. I also want to search the package for any remaining import of these helpers before removing anything they might still be used by.

A test should build a real `Moshi` with these adapters registered and round-trip an ActCenterTaskDataModel whose rewards list holds two ActCenterTaskRewardModel entries. It should check that each reward comes back as that type and not as a map, which would show the parameterized type is wrong. It should also cover a payload missing status and rewards, asserting the defaults survive. Finally, constructing the adapter with a null `Moshi`, or calling `fromJson` with a null reader, should raise a NullPointerException. Above all, the project must compile without the old helper imports.